The video compression chain scheduler carries a redundant cast when it sets input data on each work request builder, which produces a compiler or lint warning and makes the code harder to read. It should build the same tagged requests without the needless cast.

For each item, the scheduler creates a `OneTimeWorkRequest.Builder` for `VideoCompressWorker`, puts the item's `mediaId` into `Data`, and calls `setInputData`. The result is cast to `OneTimeWorkRequest.Builder` before it is stored in the raw `WorkRequest.Builder` variable `taggedBuilder`. Because `builder` is declared as `WorkRequest.Builder<OneTimeWorkRequest.Builder, OneTimeWorkRequest>`, `setInputData` probably already returns the builder's own type parameter, so the cast adds nothing. Then the code tags the builder with "videoCompress", builds it, and casts the result to `OneTimeWorkRequest` for `arrayList`.

I only drop that first cast, and the assignment keeps compiling because `setInputData` returns `OneTimeWorkRequest.Builder`, which is already a `WorkRequest.Builder`. I leave the raw type and the `(OneTimeWorkRequest)` cast on `build()` alone, because cleaning those up would mean retyping the variable and is a bigger change than this warning calls for. Nothing changes at runtime. Any test should only confirm that each enqueued request still carries the `mediaId` input and the "videoCompress" tag.